Injection for HomeWorkDocResultFragment is broken. The Dagger module for the fragment does not register its injector correctly, so the fragment's dependencies cannot be supplied through Android injection. The module needs to be wired so this fragment can be injected like the others.

HomeWorkDocResultModule declares a Subcomponent2 that extends AndroidInjector for HomeWorkDocResultFragment. It has a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that maps that builder to AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot satisfy the Subcomponent2.Builder parameter of the binding. The @IntoMap binding has no map key, so Dagger cannot tell which fragment class the factory belongs to. The fragment dispatching injector therefore probably never finds a factory for this fragment.

I will annotate the Builder with @Subcomponent.Builder. I will also add @FragmentKey(HomeWorkDocResultFragment.class), using the support variant from dagger.android.support, which matches the support Fragment type here. The parent component probably also needs this module and a subcomponents reference to Subcomponent2, which still needs a look. A test should check that the graph compiles and that the fragment's injected fields are populated after attach.